The post helpers in the MQTT service's flow package still use the module's own copies of the event bus core and the application-scope ViewModel store. Those classes now live in the shared common flow library. Until the service points at that shared bus, events posted here may not reach subscribers registered through the common library. Posting should behave exactly as before, with the same keys, delays and null handling.

Right now `postEvent` and `postEventKey` import `EventBusCore` and `ApplicationScopeViewModelProvider` from `com.cloud.mqttservice.flow.*`. They fetch the shared instance through `getApplicationScopeViewModel`. The same move is happening in `FlowBus`, which now imports these from `ac.cloud.common.flow` and calls the provider's `getViewModel`. If this file kept the old classes, the service would probably end up with two application-scope stores. Posts from here would then go to a different `EventBusCore` than the one `FlowBus` observers listen on.

I repoint both imports to the common package and switch both call sites to `getViewModel`. The posting logic stays the same. Null data and a null `event.key` still post nothing. The reified variant still keys on `T::class.java.name`, and the key variant still uses `key.toInt()`, with `delays` passed through. The overload taking a `ViewModelStoreOwner` uses `ViewModelProvider` directly, so it probably only needs the new `EventBusCore` import. A test should post through `postEventKey` and confirm that an app-scope observer registered via `FlowBus.observeAppKeyEvent` with that key receives it. A second test should confirm that a null key delivers nothing.